The base `ContinuationDispatcher` class depends on internal dispatch helpers, its own limited-parallelism wrapper, a type check against `UnconfinedDispatcher`, and an address helper on `PrayResultSuspendLoader`, which has nothing to do with dispatching. This makes the base class hard to reuse or move on its own. It should stand by itself. Yielding should dispatch normally. Dispatch should be needed unless a subclass says otherwise. `limitedParallelism(parallelism, name)` should still cap concurrent blocks, built on the standard kotlinx.coroutines behaviour. `toString` should need no outside helper.

Today the base class sends `dispatchYield` through `CoroutineDispatch.dispatchInternal`. It decides `isDispatchNeeded` with `this !is UnconfinedDispatcher`, so the base class has to know about one of its subclasses. `limitedParallelism` checks the argument with `CoroutineDispatch.checkParallelism` and returns our own `LimitedDispatcher`. `toString` borrows `PrayResultSuspendLoader.addressString`. Each of these ties a general abstraction to internal or unrelated code.

My plan is to make `dispatchYield` call `dispatch` directly and have `isDispatchNeeded` return true by default, so a dispatcher that runs blocks in place has to override it. I still need to check whether `UnconfinedDispatcher` already overrides it; if it does not, it would start dispatching. I could keep a hand-written limiter, but kotlinx.coroutines already has a tested one. So I wrap `dispatch(EmptyCoroutineContext, it)` in an `Executor`, turn it into a dispatcher with `asCoroutineDispatcher()`, and call its `limitedParallelism(parallelism, name)`. Argument validation then probably moves into that library call, so invalid values should still be rejected. The `name` overload needs a kotlinx version that supports it. One catch is that blocks now reach `dispatch` with an empty context rather than the caller's. The return type also changes from `ContinuationDispatcher` to `CoroutineDispatcher`, so callers that relied on the old type need a look. For `toString` I use the simple class name plus the hex identity hash; whether this matches the old helper's format is unclear.

Tests should check several things. No more than `parallelism` blocks should run at once through the limited dispatcher. Zero or negative parallelism should be rejected. A plain subclass should report `isDispatchNeeded` as true, and `dispatchYield` should reach `dispatch`. `toString` should produce the class name, an `@` and a hex value.